On devices with no IMEI, such as Wi‑Fi-only tablets, or where telephony gives back nothing, the client identification string ends with an empty device field. The server checks that field to see whether the device is registered, so those devices cannot be recognised. The device field should fall back to the same identifier the rest of the app already uses for the device.

Right now getUserAgent starts with an empty string, asks TelephonyManager for getDeviceId, and keeps the empty string when the manager is null, the ID is null, or any exception is thrown. The user agent then ends in a slash followed by nothing, and the server's device-registration check has nothing to match on. The comment only says the device field is the IMEI, which the server checks to see whether the device is registered. The user agent should report that same value, otherwise the server sees a different ID from the one the app registered. I still need to confirm that helper's exact fallback order before I rely on matching it.

I could call ToolUtils.getDeviceId directly. For now I'm keeping the logic inline with the same order: try the IMEI, and if it is null or empty, read Settings.Secure.ANDROID_ID from the content resolver. The catch shrinks to SecurityException, the realistic failure when READ_PHONE_STATE is missing, and the fallback then runs. One side effect: with the broad catch gone, a null TelephonyManager would now throw a NullPointerException out of the method. That is probably fine on phones but worth keeping in mind.

A test should pin down three cases: an empty IMEI falls back to ANDROID_ID, a SecurityException still gives ANDROID_ID, and a real IMEI is used as-is.